On each car card in the profile screen, the "prolong guarantee" click logic is written inline inside the card-building code. It should be a standalone, reusable handler that gets the card's VIN, model name, favourite dealer and the fragment. It can then be called and tested apart from card rendering. The dialog that opens and what it receives should stay the same.

Today, when `isGuaranteeAvailable` is true, `ProfileFragment` makes `tv_prolong_guarantee` visible and attaches a lambda. The lambda builds a `GarageInfoFragment` with `GarageInfoType.PROLONGING_GUARANTEE`, the card's `vinNumber`, `modelName`, `presenter.user` and `favoriteDealerId`. It then shows the dialog on the `MainActivity` fragment manager. Because this lives inside the long card-building method, it captures fragment state implicitly and cannot be reached on its own. I'll move the body into a `@JvmStatic` function in the companion object. It takes the card values and the fragment explicitly and reads `fragment.presenter.user` and `fragment.activity`. I'll set a `ProfileFragmentClickListener` built from those same values as the click listener, instead of a fresh lambda. I still need to check that this listener class exists, holds the per-card values, and forwards its click to the new function. I also need to check that `presenter` is visible from the companion.

The behaviour stays the same, including the `manager!!` assertion. It will still throw if the host activity is not a `MainActivity`. I'm not changing that here. Each card must keep its own VIN, model and dealer rather than sharing the last card's values. A test should click the prolong button on two different cards and check that each opens `GarageInfoFragment` with that card's VIN, model name and dealer id, plus the presenter's user.